The shared button set has filled variants, such as the gray button, but no outlined style. Screens that need a transparent button with a thin white border and white text have to assemble one by hand, and the results drift apart. Add a reusable outlined button that takes a text label, a click handler, an optional modifier and an adjustable corner radius. It should look consistent across the app.

The button file wraps Material's Button in themed helpers like ZrxTheme.ButtonGray, which forwards text and icon modifiers. Every helper there is a filled button, and there is nothing for a see-through, bordered look. I'll add a top-level composable built on Material's OutlinedButton rather than bending the existing Button wrappers, which are shaped around filled colors and icons. It takes text, onClick, an optional modifier and a CornerSize that defaults to 4.dp, and uses RoundedCornerShape(roundCorner) as the shape. I'm taking a CornerSize instead of a full Shape because callers probably only want to tune the radius. The border is a 1.dp BorderStroke in Color.ZrxWhite. BorderStroke doesn't appear among the imports I touch, so I need to check it's already imported before building.

For colors, ButtonDefaults.outlinedButtonColors gets a transparent background and ZrxWhite content, so the label is white. The disabled state isn't exposed and keeps Material's defaults. Since the button is white on transparent, it probably only reads well on dark surfaces. A screenshot or UI test should pin the transparent fill, the white border and text, the default 4.dp corners, and that clicks reach onClick.